The Robolectric tests pull their shared test helpers from two places. They import one set statically from `Player` and still write `Sdk921.await` and `Sdk921.SERVER` in full for the rest. Every test should get all of its helpers, the fake server and the polling wait, through one static import. Test bodies should read uniformly, and there should be a single obvious home for test utilities.

At present, `BindPhoneDialogTest` and the user-center tests statically import `deepsea.usercenter.Player.*`. That is where helpers like `phoneOf`, `login`, `open`, `tap`, `tapToasts` and `text` probably come from. The tests also import `qs921.deepsea.Sdk921` and qualify `Sdk921.await(...)` and `Sdk921.SERVER.account(...)` / `lastCode(...)` by hand. So they draw on two helper sources and mix qualified and unqualified calls. I want `Sdk921` to be the one home. Each test then replaces the `Player` static import with `import static qs921.deepsea.Sdk921.*`, drops the plain `Sdk921` import where it is no longer needed, and calls `await` and `SERVER` unqualified. `UserCenterActivityTest` still does `new Sdk921().init()`, so it needs the type name. I have to check how that file resolves `Sdk921`, since its unchanged import block may still provide it.

Every helper the tests use from `Player` has to be reachable as a static member of `Sdk921`. That includes `phoneOf`, `login`, `open`, `opened`, `tap`, `tapToasts`, `view`, `text`, `shows`, `type` and constants such as `CODE`, `GO` and `PWD`. Otherwise these files stop compiling. It is probably simplest to move them into `Sdk921`, and `Player` then either goes away or shrinks. The other tests not in view need the same import swap. The tests themselves pin this down: they must compile and pass with the same assertions unchanged.